The composable lambdas in the UI layer return Kotlin's unit value through unclear aliases: z6.Unit.INSTANCE in some files and z6.o_2.a in others. The same value is written different ways, which makes the code hard to read. These returns should use the standard kotlin.Unit consistently.

In ReportSettingsContent, both branches of the switch end with z6.Unit.INSTANCE. The default branch even stores that value in a local typed as kotlin.Unit, so the value is already used as the standard unit. Other lambdas, such as PinScreenContent, AgendaScreenContent and TextLambda, return z6.o_2.a. DateSelectAction returns z6.Unit.INSTANCE. I'll import kotlin.Unit in each file and return Unit.INSTANCE everywhere.

I'll use the import instead of writing the fully qualified kotlin.Unit inline, because it keeps the returns short and matches the type already declared on the local. The import goes at the top of each affected file. Any comment that names z6.o_2.a, like the one in TextLambda, has to be reworded so it no longer points at the old alias.

Files not covered here probably still reference z6.o_2.a or z6.Unit and need a search. Before I remove the z6 reference in any of them, I should confirm it really resolves to kotlin.Unit. The behaviour doesn't change. A test should check that invoking one of these lambdas returns kotlin.Unit.INSTANCE.